Saving a channel does not check the nested device objects. The main and secondary cameras, robot, voice, monitor and intercom-pillar devices all skip their own field constraints, so incomplete device data gets through. The monitor camera's communication-method field (an Integer) also carries a blank-string constraint, which does not fit its type. Nested device data should be validated, and a missing communication method should be reported with its message.

SaveChannelRequest holds several nested device objects: mainCamera, secoCamera, robotDev, voiceDev, monitorDev and intercomPillarDev. Their inner classes declare constraints such as @NotBlank on serialNumber-like fields, but the outer fields have no cascade marker. Bean Validation only checks nested objects when the field is annotated @Valid, so those inner constraints are never evaluated. Adding @Valid to each of the six fields enables cascading. I don't add @NotNull to them, because I don't know which devices are optional, and @Valid on a null field simply skips it. The same missing cascade shows up in sibling requests (EditParkRegionRequest.sonData, LedSoundRequest.soundConfig, LedDisplayRequest.ledConfig and ledSpecial), so I fix those as well.

Once cascading is on, a wrong constraint matters. callMethods is declared with @NotBlank but is an Integer, and @NotBlank only applies to CharSequence. The validator probably fails with an UnexpectedTypeException instead of producing a violation, so I switch it to @NotNull with the same message. The Mor* requests put @NotBlank on Long and Integer fields the same way and need the same fix. A test should show two things: a request whose nested device lacks a required field is rejected, and a null callMethods returns "通讯方式不能为空" without throwing.